The settings screen (SettingView) is hard to cover with tests. Its item builder and the clear-confirmation flow are private, so tests in the same package cannot build list items or start the confirmation directly. Opening both to package-level tests lets the settings and logout behaviour be checked.

Right now createListItem(type, textId) in SettingView is private. It builds a ListItem with the given type and a title taken from getString(textId). showClearConfirm(baseDialog, index) is private too, and it builds an AlertDialog.Builder for the clear confirmation with the title from ResourceLookup.getConfirmTitleId(). The settings-screen tests need to call these directly or check what they produce, and that is awkward while both are private. Going through reflection, or only through the UI, would make the tests brittle.

The smallest fix is to drop private. createListItem becomes package-private. showClearConfirm becomes package-private and final, so it is reachable within the package but subclasses cannot override it. Neither method body changes. The Robolectric tests in the same package should then be able to pin down that a built item carries the right type and resolved title. They should also check that the confirmation dialog appears with the confirm title. Other callers probably need no change, but I still need to look at the rest of the package.